When the server answers the consultant list request with a result of "0", the loading spinner stays on screen behind the message dialog and is never closed. That leaves the screen looking stuck. The spinner should close before the server's message is shown.

In processEntity, the JSON response is parsed into "result" and "resulttext". When result equals "0", the code only calls Dialog(message), so progressDialog is never dismissed on that path. The other branch reads "listcount" and "list". I still need to check whether that branch or the JSONException branch dismisses the spinner, but the "0" branch clearly does not. The fix is to dismiss progressDialog right before showing the dialog. The single-statement if has to become a braced block. I will also update the doc comment so it says that a "0" result closes the spinner and shows resulttext.

I am choosing a local dismiss over restructuring into a shared finally. The other branches have their own flow, and a shared dismiss could double-dismiss or close the spinner too early. One thing to check is whether progressDialog can be null or already dismissed at this point. A test should send result "0" with some resulttext and confirm that the spinner is gone and the message dialog appears.